When no sort order has been saved yet, the edicola loading task falls back to the literal 4 as the "OrderType" default. That default should be expressed through the app's shared order-type definitions, so the first-run sort order is readable and cannot drift from what the rest of the app means by that value.

In LoadEdicolaLevel1Task the current order type is read from the "MyPref" shared preferences under "OrderType". When nothing is stored, getInt falls back to the bare 4, and a comment explains that 4 is the default. The result is assigned to DataHolder.currentOrder. The magic number hides which ordering it means and would silently break if the order constants were renumbered. I'll import MRConstants and use MRConstants.ORDER_BY_DATE as the fallback. Before doing that I need to confirm ORDER_BY_DATE equals 4 so first-run behaviour stays the same.

The comment still talks about 4. It should be reworded to name the date ordering or removed, because the constant now says it. Users who already have a value saved are unaffected either way. A test should clear "OrderType", run the task, and check that DataHolder.currentOrder equals MRConstants.ORDER_BY_DATE. It should also check that a stored value still wins over the default.